The query-condition methods on the table property objects, such as the category key and the completion flag, have unclear one-letter names like `a` and `d`. Queries that use them are hard to read and review. The dashboard download test should use the clearer condition names the callers now use.

The test drives the download screen and waits for the "use now" button to appear. It then checks the stored items for category "4" by filtering on `SubGo3CategoryAdapter.CAT_KEY.a("4")`. It expects exactly 2 rows, each with `getComplete()` equal to 1. Across the app, the property conditions are being renamed. `a(...)` becomes `eq(...)` in selects and in update assignments. `d(...)` becomes `is(...)` in delete and update where-clauses. Once the old names are gone, this test would no longer compile.

I only rename the call to `CAT_KEY.eq("4")` and keep the same select, table and assertions. That way the test still checks behaviour, not the rename itself. The difference between `eq` and `is` is unclear from these lines, so I do not change which one each call site uses. I map each call directly from its old name. Other users of `CAT_KEY`, `KEY`, `COMPLETE` and the path columns still need a look.